BMSLoader reads its XML attributes (the overlay background, the paint style and the small size) by bare positions 0, 1 and 2 in an array from com.movie.bms.StyleableAttrs. That silently breaks whenever the attribute order changes. The loader should read its attributes through the app's generated styleable resources, so each value always maps to the right attribute.

Right now the BMSLoader constructor gets a TypedArray from StyleableAttrs.BMSLoader. It reads showBackground at index 0, paintStyle at index 1 and small at index 2. Only paint style 1 changes the color, to #E7374D. These indices only work if that array lists the attributes in exactly that order. Nothing ties the number 2 to "size" or the number 0 to "isOverlay". If the declared order differs from what the code assumes, a layout asking for a small loader could get the overlay background instead.

I'll switch the import to com.bt.bms.R and use R.styleable.BMSLoader together with the named indices BMSLoader_paint, BMSLoader_size and BMSLoader_isOverlay. That way aapt computes the indices. The defaults stay as they are: 0 for paint, false for both booleans, and the recycle in finally is kept. This depends on a declare-styleable named BMSLoader with those three attributes existing in the com.bt.bms resources, which I still need to check. BMSPullToRefresh now builds the loader with just a context, so a null attrs must still give the defaults. A test should inflate the loader with each attribute set alone and confirm that only the matching field changes.